The simple cost cell renderer in the explain-plan grid sets its text colour with a bare system colour number, so nobody reading it can tell which colour it means. The code should name the colour plainly while the rendered cost text looks exactly as it does now.

Right now, after drawBar paints the cost bar, the renderer calls gc.setForeground(gc.getDevice().getSystemColor(9)). Then it draws the cost value centred horizontally, one pixel below the cell top. The 9 is a raw SWT system colour index. I believe it maps to SWT.COLOR_BLUE, but I should confirm that against the SWT constants so the on-screen colour does not shift. The fix is to pass the named constant instead, which means adding an import of org.eclipse.swt.SWT. I'm not making my own local colour field, because SWT already has the right name, and reusing it keeps getSystemColor's device-managed colour, so nothing needs disposing.

This is the same cleanup as in the label provider and the filtered grid tree. There, the literal 3 for the basic viewer column count is replaced by a shared constant on ExplainPlanView. No test can really check a colour swap, so I'll compare the rendered cost cell by eye and check that the text still sits on the bar the same way.